The completion handler that puts the push/subscription token into the shared onboarding view model is written against the unclear local types d_2 and n_2. It calls opaque methods h and j instead of the Play services task API. Other listeners now implement OnCompleteListener and take a Task. This class should do the same, so it can be passed straight to a Play services task. Its behaviour must stay the same for both kinds.

SharedViewModelResultObserver today implements d_2 and overrides h(n_2 task). From the way it is used, j() reads as "did the task succeed" and h() as "give me the result". Kind 0 sets the token on OnboardViewModel when the result is non-null and otherwise marks the token as failed. Every other kind prints the subscription token and sets it only when it is non-null, leaving the view model alone on failure. The new listeners elsewhere implement com.google.android.gms.tasks.OnCompleteListener directly. This class should implement it too, overriding onComplete(Task) and using isSuccessful() and getResult().

I keep the raw Task type and the String cast rather than making it OnCompleteListener<String>. That keeps the edit narrow, and I leave the j_2.f null check in place. The semantics have to line up: getResult() on a Task that did not succeed throws. That is only safe because every read sits behind isSuccessful(), so the guard order must stay as it is. Call sites that currently pass this observer where an E3.d_2 is expected probably need a look, since they now have to hand it to addOnCompleteListener on a real Task.

A test should pin down both kinds:
- kind 0 with a successful non-null result sets the token;
- kind 0 with a failed task, or a null result, takes the failure path;
- any other kind with a failed task leaves the view model untouched.